In the propaganda detail screen, every call to `PromptUtils.showToast` passes a bare `1` as the duration. This covers the load failure, empty comment, comment failure and reply failure messages. Nobody reading the code can tell what that `1` means. The toasts should keep appearing exactly as they do now, but the duration should read as the standard Android long-duration constant so the intent is obvious and easy to maintain.

Four toasts in this activity pass the literal `1` as the duration argument to `PromptUtils.showToast`. They are "加载失败" in the load-more failure handler, where `page` is stepped back when above 1, "评论内容不能为空" when the comment text equals the empty string, and "评论失败" and "回复失败" in the two `onRequestFailure` callbacks. Android's `Toast.LENGTH_LONG` has the value 1, so swapping it in keeps the same duration and makes the meaning readable. I'm choosing `LENGTH_LONG` rather than `LENGTH_SHORT` because the goal is only clarity. Changing how long the messages stay up would be a separate decision. I should still check that `showToast`'s second parameter really is a standard Toast duration that ends up in `Toast.makeText`, and not some custom code where 1 means something else.

The only other edit is importing `android.widget.Toast`. I'm deliberately leaving the empty-check alone: whitespace-only comments still go through, as the existing comment says. That's a separate concern from this readability cleanup. Other call sites in the project probably use the same magic number and might deserve the same treatment later, but this task is limited to this file. A test isn't really meaningful here, since the compiled value is identical. At most, a quick manual check that the failure toasts still show with long duration.